The Tinkers' Construct integration for netherite writes its fluid amounts as bare numbers: 144 for an ingot and 1296 for a block. This goes for melting and casting netherite, and for casting iron and gold ingots in the netherite ingot cast. These values repeat what Tinkers' Construct already defines as its standard ingot and block amounts. If that library's values or config ever differ, our recipes drift out of step. The amounts should follow the library's own definitions so the recipes stay consistent with every other Tinkers material.

Right now `registryInit` in `TiCInit` writes 144 as the fluid amount for melting a netherite ingot. It uses the same literal for table-casting the netherite ingot and for casting iron and gold ingots with `TinkersConfig.CAST_NETHERITE_INGOT`. It writes 1296 both for melting the netherite block and for basin-casting it. The ore recipe already uses `Material.VALUE_Ore()`, so the file mixes library constants with hard-coded numbers. Hand-written numbers invite typos and fall out of step if Tinkers' Construct ever scales its fluid units. The comments say 1296 is 9 × 144, which shows the numbers were derived by hand from the library's convention.

I'll use `Material.VALUE_Ingot` and `Material.VALUE_Block` in place of the literals. I'm not adding a local constant, because that would just move the duplication elsewhere. I'm not computing the block as 9 × ingot either: the library's block value is the thing other mods' blocks use, so matching it directly keeps netherite comparable to them. The other numbers in these calls stay as they are. Those are the 1000 passed as the melting temperature argument and the 260 in the basin casting.

There are edge cases to check. `VALUE_Ore` is called as a method while `VALUE_Ingot` and `VALUE_Block` are used as fields, so I need to confirm those names are static fields on the imported `Material` class. The comments mention 144 and 1296. They'll still be accurate under default settings, but I may soften them so they don't imply the values are fixed. A test, or a check in game, should show an ingot melting to exactly the library's ingot amount and a block to the block amount. It should also show that a basin cast consumes what one block melts to, so melting and recasting a block gives no fluid gain or loss.